The Chartboost rewarded video adapter uses a listener of its own. That listener does not report rewards, loads, shows or closes through the shared Chartboost event path that interstitials use. Rewarded Chartboost ads should report all their events to the ad view, including the reward, so publishers can grant rewards reliably.

Right now ChartboostRewardedAdapter builds a ChartboostListener2 and calls Chartboost.cacheRewardedVideo("Default"), then wraps that listener in an AdWrapper. The adapter never registers any delegate with Chartboost. So unless something else registers one, Chartboost's rewarded video callbacks probably never reach our view. The plain ChartboostListener only handles interstitial callbacks. I'm extending ChartboostListener with the rewarded callbacks: cached, failed to load, displayed, completed (which calls onRewarded), and dismissed. Then the adapter can use that one class and register it with Chartboost.setDelegate before caching. I prefer this to keeping a second listener class because Chartboost takes a single global delegate, and two classes competing for it would step on each other.

One catch: setDelegate replaces any delegate that is already set. A pending interstitial delegate would be swapped out, though the merged listener handles both ad kinds. The same consolidation probably applies to the AdColony adapter and its AdColonyListener2, which should move to AdColonyListener. A test should check that completing a video calls onRewarded, and that dismissing it calls onClosedAd.